The Feign clients still import FeignClient from the old Spring Cloud Netflix package, which breaks builds against the newer OpenFeign starter. Separately, DataStoreClient's updateRegisterTable1 sends its PUT to the table2 endpoint, so table1 updates land on the wrong resource. Both need fixing.

The project is moving to a Spring Cloud release where FeignClient lives in the org.springframework.cloud.openfeign package, not org.springframework.cloud.netflix.feign. Every client interface, DataStoreClient included, still imports it from the netflix package and will no longer compile. The annotation keeps its name and attributes, so swapping the import in each client is enough at the source level. The dependency declarations probably need the matching OpenFeign starter too, and that still needs a look. The other imports in these files, such as SpringFormEncoder from feign.form.spring, stay as they are.

While in DataStoreClient I noticed that updateRegisterTable1 is mapped with PutMapping to "/table2/{id}". This looks like a copy-paste slip from the table2 method. Its name and the table1 wording say it should target "/table1/{id}", so I am correcting the path. The id, attributes and tags parameters stay as they are. A test should confirm that calling updateRegisterTable1 issues a PUT to /table1/{id}, and that the clients still start up with the new annotation package.